When the password sign-in task is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed. It either shows up as an error message or quietly falls back to the failure callback. Cancellation should propagate normally, and the loading state should still be cleared.

The sign-in body runs inside `runCatching`, and the optional Google token exchange is wrapped in its own `runCatching { ApiService.shared.signInWithGoogle(pending) }.getOrNull()`. A `CancellationException` thrown from either place is treated like any other failure. The inner one turns into a null `scopedUser`, so `onFailure(emailFlow.value.trim(), remember)` runs on a cancelled coroutine. The outer one writes `it.message` into `errorFlow`. Both break structured concurrency: the caller never sees the cancellation, and the UI gets a bogus error or fallback.

I could replace `runCatching` with try/catch blocks. The smaller change is to keep `runCatching` and rethrow when the throwable is a `CancellationException`, using the `kotlin.coroutines.cancellation` type. In the outer handler I have to reset `loadingFlow.value = false` before rethrowing, because the trailing reset is skipped once the exception escapes. Tests should check that cancelling during `signInWithGoogle` leaves `errorFlow` unset, invokes neither callback, clears loading, and propagates the cancellation.